Several WebView-based activities reach their own progress bar, web view and title view through public static helpers that take the activity instance as an argument. This is a roundabout way to reach fields the class already owns, and it clutters the public surface of each activity. The code should read the fields directly, with the loading-progress and title-update behaviour unchanged.

In PersonActivity, the WebChromeClient's onProgressChanged calls getProgressBar(PersonActivity.this) and getWebView(PersonActivity.this). At 100 it hides the bar and shows the page. Below 100 it shows the bar, sets its progress and hides the page. changeTitle, a JavascriptInterface method, sets the title from runOnUiThread through getTitleView(PersonActivity.this). These static accessors only return the public fields progressBar, webView and titleView. The anonymous client and the lambda both sit inside the activity, so they can name the fields directly, and the accessors add nothing.

I will delete the three statics and refer to the fields directly. The visibility and progress calls keep the same order and the same conditions. Each field is still read at call time, as before. The same pattern exists in SearchActivity, ResetPwdActivity, ParkDetailActivity, RecpActivity and PravacyDialogActivity, so I am cleaning them together. ResetPwdActivity's saveLoginInfo wrapper can become a direct saveLogin call. These accessors are public, so I still need to search the project for any caller outside the activities before removing them. No test seems practical beyond a build. A manual check should confirm that the progress bar hides at 100 and the title updates from JavaScript.